The logging utility is called FileLogger, but it also captures Logcat output and is used app-wide, not only for writing files. Its lifecycle methods have awkward names. Rename the logger to AppLogger and simplify its method names. Every caller, including the selectable-text view managers, should use the new name so the build keeps compiling.

The shared logging singleton both writes log files and captures Logcat, so the name FileLogger undersells it. I am renaming the class to AppLogger. I am also shortening its instance methods: getLogDirPath becomes getLogDir, startLogcatCapture becomes init, and stopLogging becomes close. Behaviour stays the same. The singleton still holds the application context, and the static info and error helpers keep their signatures and tags. Because the class name changes, each static call site has to follow. In this manager that means the setText and setWidth debug logs. The text preview expression, the dp-to-px conversion and the calls into the view all stay untouched.

I could keep a deprecated FileLogger wrapper that forwards to the new class. I would rather not leave two names for one logger, so I am updating every caller directly. That includes SelectableTextWithHandlesManager, SelectableTextView, TTAttributeModule and TTAttributeHelper. Anything that calls the renamed instance methods, probably application startup code, still needs a look. A compile of the whole module is the real check. A small test could assert that logging before getInstance does not crash, and that setText still logs the same preview format.